The settings hub and the player settings screen both run a self-reposting clock on the main thread. Leaving either screen, by Back or Save, does not stop that clock. It keeps rescheduling itself and writing into the time view of an activity that is already destroyed. Once a screen is gone, its clock should stop, and a test should guard this for both screens.

Today SettingsActivity and PlayerSettingsActivity each post runnableUpdateTime on m_timeHandler in onCreate. The runnable re-posts itself every AppConstants.UPDATE_TIME_DELAY milliseconds. Neither screen cancels it on the way out, so the tick outlives the activity. It keeps the activity referenced and keeps updating ID_TEXT_TIME. The fix I want is an onDestroy override in both classes that calls super and then removes runnableUpdateTime from m_timeHandler. I choose onDestroy over onPause or onStop because the clock's documented lifetime starts in onCreate. Stopping it on pause would leave it dead after a resume, since nothing would post it again. The Javadoc on each runnable should say it runs until onDestroy. The home screen probably has the same issue with its clock and reminder check, and that needs its own look.

The test loops over both screen classes. For each, it builds and sets up the activity, holds the time view, and drives it through pause, stop and destroy. It then blanks the text and idles the main looper for one UPDATE_TIME_DELAY. The view must still be empty. The screen's simple name goes in as the assertion message, so a failure shows which activity leaked its tick.